Leaderboard.fromJson takes a DI parameter whose type has an unclear name, and it fetches the logger through a hard-to-read chain of calls. Callers should be able to pass a standard Kodein DirectDI, and the parse-failure logging should be easy to read and maintain.

Today fromJson takes a `di` of type `r` and decodes with `jsonFormat`. Only on a SerializationException does it reach into `di` and resolve a Logger through nested calls with an anonymous type token and an unchecked cast, then log "Could not parse leaderboard data." and return null. Other exceptions propagate. The names `r`, `f()` and `d(...)` are unclear and tie callers to that type. TrackingProgress and Card2 get the same treatment, so I am switching all of them to Kodein's own API. For fromJson that means taking DirectDI and calling `di.instance<Logger>()`. DirectDI fits this one-off lookup better than a lazy `by instance()` delegate on DI.

The Json instance used for decoding becomes `thirdJson`. I still need to check that it exists in this file with the configuration the leaderboard payload needs. Every caller has to pass a DirectDI. A test should show that malformed JSON returns null and logs exactly once through the injected Logger, that valid JSON decodes, and that the logger is never resolved on success.